The list adapters' bindData methods cast every holder.getView(...) result by hand, such as (TextView) or (LinearLayout). This is noisy and repetitive, and it repeats a type the variable declaration already states. The view lookups should read as plain assignments to typed locals, with no change to how any row binds or looks. The same cleanup should apply across all the adapters built on CommonViewHolder.

In FollowAdapter.bindData, each child view is fetched with holder.getView and an explicit cast to TextView, LinearLayout or ImageView. The same pattern appears in MessageAdapter, AddressAdapter, CouponAdapter, LiveListAdapter and HomeAdapter. The casts carry nothing the declared local type does not already say. Dropping them only compiles if CommonViewHolder.getView returns a type parameter bounded by View, so the target type is inferred from the assignment. I still need to check that signature, and make it generic if it returns plain View today. The other option, typed helpers such as getTextView, would add API surface without gain. The generic accessor keeps every call site identical in shape.

Runtime behaviour does not change. A wrong id or mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The Glide loading and the nickname handling that follow are untouched. Because this spans many adapters, I will sweep them all consistently, including plain View targets like tv_home_dirver. Verification is mostly a clean compile, plus a quick check that the affected lists still render as before.